Several Robolectric activity tests each build their own HttpURLConnection to call the fake server with the user's bearer token. The same request code is copied with small differences. These tests should make their server calls through one shared route so the request logic lives in a single place.

In this consents test, consentList opens an HttpURLConnection to the server's base URL plus "api/v2/consent/list" and sets the Authorization bearer header from tokens' accessToken. It reads the body as UTF-8. The resume, Frota PIN and NIF list tests carry near-copies of this. Their copies differ in small ways, such as whether Content-Type is set always or only when there is a body, and one strips a leading slash from the path. That drift is the cause. I'm moving the request into the AppRun test helper as call(server, token, method, path, body), which returns the response text. I prefer that to a per-class helper because the other tests already use AppRun, for signIn.

Here, the call becomes a GET with a null body. The java.net and StandardCharsets imports then go unused and should be dropped. Callers keep passing paths without a leading slash. The consent assertions themselves stay as they are and must still pass.